On the Closed screen, filtering indents by date range or by status silently does nothing when the server replies with an error. The error reply usually lacks the "indent" array, parsing fails, and the user sees no feedback while the old rows stay on screen. Malformed replies also fail silently. Error replies that carry a valid flag should go through normal error handling even without the array, and any parse failure should be visible to the user. Each filter request also builds a fresh request queue that is never stopped, so work can outlive the screen.

Both request paths in Closed, the date filter and the status dropdown filter, parse the response the same way. They build a JSONObject, read the "indent" array, then read "is_error" and "message", and only then check whether is_error equals "false". Because getJSONArray("indent") runs first, any reply without that key throws JSONException before the flag is looked at. An error reply from the server almost certainly has no indent array, so every failure ends in the catch block. That block only calls printStackTrace. The user gets no message and the list is left exactly as it was.

The fix is to move the getJSONArray("indent") call inside the is_error "false" branch, so the array is only required on success. "is_error" and "message" are still read up front. A reply missing either of those still fails parsing, which is what the existing comments describe. I also want the catch block to show e.toString() in a Toast, so a malformed reply is no longer invisible. I could have used optJSONArray and null checks instead. But getting the array inside the success branch keeps the strict behaviour where it matters: a success reply without "indent" is still treated as broken and now gets reported. The same reshaping is going into Notification, Progres and AdminpnlIndentFragment, so Closed should match them.

The second problem is the RequestQueue. Each call to the filter methods runs Volley.newRequestQueue(this), which creates and starts a new queue every time the user picks a date range or status, and nothing ever stops those queues. I'll hold a single queue field, create it once in onCreate, and stop it in a new onDestroy override after super.onDestroy(). That stops new dispatches once the activity is gone. It doesn't guarantee that a listener already running won't touch the adapter, so dismissing the progress dialog in a late callback still needs a look.

Edge cases are worth keeping in mind. If is_error is neither "false" nor "true", behaviour stays as it is and the list is not cleared. A "false" reply missing "indent" now fails before arrayList.clear(), so the old rows remain and the exception toast appears, which is acceptable. A "true" reply without "indent" now reaches whatever error branch follows, which is the point of the change.

A test should feed each listener three replies. First, a success reply with an indent array, which should populate the list. Second, an error reply with is_error "true", a message and no indent, which should reach the error handling instead of the catch. Third, a reply missing is_error, which should show the exception toast and leave the list unchanged. A lifecycle check should confirm that repeated filtering reuses one queue and that destroying the activity stops it.